Several names in the activity's item-click handler and media-picker result handling mislead the reader. The clicked row is called `arg1`, and the URI picked from the audio chooser is called `selectedImage`, though it points to an audio file. I want names that say what each value holds, with no change in behaviour, so the code is easier to follow and maintain.

In the transformer list's `onItemClick`, the clicked row is `arg1`, a placeholder name. That row is cast to `TextView`, and its text picks the preset transformer. Naming it `view` fits its role. In `onActivityResult`, case 2 queries `MediaStore.Audio.Media.DATA` through a `CursorLoader`, yet the URI is called `selectedImage`. That looks like a copy from an image-picking branch. It invites someone to assume the wrong media type, so I am renaming it `selectedAudio` and updating its one use in the loader.

These are local renames only. No signatures, logic or order of calls change, so the behaviour stays the same. The adapters need the same cleanup. Their `paramInt`, `paramView` and `paramViewGroup` become `position`, `convertView` and `parent`, and `TransformerAdapter`'s `local…` variable gets a plain name. In `MusicAdapter` I also drop the redundant `Integer.valueOf` around the tag, since autoboxing gives the same `Integer`. No new test is needed beyond the existing build and a check that the transformer list and audio picker still work. At most, a test could confirm that clicking a transformer row still applies the transformer named in that row.